The Electrical button on the home screen does nothing, and there are no tests that walk through the electrical calculators the way a user would. I want that menu reachable from Home and covered by tests that open each of its screens and check real results. These tests should share one way of navigating with the unit converter tests instead of copying it. The converter's input dialog test should also open the dialog by tapping a unit row, so it checks what the converter actually passes to the dialog and not a hand-built request.

Today `UnitConverterTest` does its own navigation. `openCategory` sets `FirstTime` to false, builds `Main_Activity`, clicks `btn_unit_converter`, and builds the menu from whatever intent `startedBy(home)` returns. It then calls a `tapRow` that returns nothing, and builds the converter from `startedBy(menu)`. `enter` repeats the same tap-then-fetch pattern. `dialogButtons` opens the converter but builds the dialog from an intent made by hand with "current value" 1000.0 and "current name" "millimeter". That only proves the dialog reads those extras. It does not prove the converter sends them.

The electrical tests need exactly this path: Home, a menu button, a submenu row, then a screen. Copying `startedBy` and `tapRow` into a second test class would give two copies that drift apart. So I am moving them into one shared helper class that both test classes use. `openMenu` takes over the `FirstTime` setup. `open` builds an activity from an intent, but first it asserts that the intent's component names the expected class. It also makes the activity visible and idles the main looper, so posted work has run before a test reads the screen. `tapRow` now returns the intent it started, so callers can pass it straight to `open`, and the separate `startedBy` goes away.

The component check is what forces the change in `dialogButtons`. A hand-built intent has no component, so `open` would fail on it. Tapping row 3 of the converter gives the real request instead. The existing assertion that the field shows "1000" should still hold, probably because row 3 is millimeter while the default value is one meter. I need to confirm that. `getNextStartedActivity` consumes the intent it returns, so the later `enter(converter, 3, ...)` still gets its own fresh intent from its own tap. The precision defaults in `openCategory` stay conditional on `isFixed` being absent, and the `Robolectric` import is no longer needed in this class. I also need to check that making the screens visible and idling the looper leaves the converter's existing assertions unchanged.

Other changes go with this. `Main_Activity` has to attach `MainElectricalMenuListener` to the electrical button, because that line is currently commented out. `Resistor_Value_Activity` needs a third digit index so that a five-band resistor can be read. The new electrical test class uses the shared helpers for typing, spinner picks and taps.

The tests should pin down several things. Each menu row opens the intended class, which the component assertion in `open` checks. The converter's dialog is prefilled from what the converter actually sends. The electrical screens give their expected values, toasts and result colour.